The click handler in Main27Activity plays each syllable clip through SoundPool.play, and every call writes `(float) 1` for the left volume, right volume and rate. The same pattern repeats across dozens of cases, and Main29Activity has it too. The casts add nothing because an int literal is widened to float automatically. They make each line harder to read and give the impression that the conversion matters. The calls should be written plainly, while every button keeps playing exactly what it plays now: full volume on both channels, priority 0, no looping, normal speed.

Right now every case in the switch in Main27Activity does the same thing. It covers the kya buttons such as kau5, kawt2 and button48, then the gya buttons from ga through gah, then the "double sounds" block with button70 to button73. Each case calls soundPool.play with a sound id field, (float) 1 for left and right volume, 0 for priority, 0 for loop, and (float) 1 for rate, and then breaks. There is no bug here. The casts are noise, and they are repeated more than forty times in this file alone.

The casts do nothing because SoundPool.play declares the volume and rate parameters as float. Java allows widening an int constant to float in a method invocation context, and the literal 1 converts to exactly 1.0f. Each call resolves to the same method with the same values, so the bytecode constants stay the same. Priority and loop are int parameters already, so they keep their bare 0.

I could write 1f or 1.0f instead. That would be a bit more explicit, but the comment at the top of the switch already says full volume, priority 0, loop 0 and rate 1. With that comment in place, plain 1 is the least cluttered option and reads the way the comment describes it. A bigger refactor is also possible, such as a map from view id to sound id, or a helper method that wraps play. The repetition invites it. I'm keeping this to a mechanical cleanup so the behaviour stays obviously the same, and the case-to-sound mapping, including quirks like R.id.clear playing kya10, should not move while I'm only tidying literals.

The one thing that could go wrong is overload ambiguity. If play had an int overload, dropping the cast could select a different method. SoundPool has only the one six-argument play signature, (int, float, float, int, int, float), so there is nothing else it could resolve to. I'll also check that I don't change an argument's position or type while editing. In particular, the fourth and fifth arguments must stay 0 and 0, and the sound id fields such as kya9 and gya12 must stay exactly as they are for each case.

The same cleanup belongs in Main29Activity, whose kra and gra cases have the same cast-heavy calls and a matching comment. Other activities in the project probably repeat the pattern as well. I still need to look at them, so the style ends up consistent and doesn't stop partway through the codebase.

There is little behaviour to test. The value worth pinning down is that a click on a given button still calls play with that button's sound id, volumes 1.0f and 1.0f, priority 0, loop 0 and rate 1.0f. A test could click a couple of representative buttons, say one kya, one gya and one double-sound button, and check those arguments against a mocked or spied SoundPool. In practice, a successful compile plus a quick manual tap through the buttons confirms that nothing audible has changed.